After a sync from an S11 or S29 watch, the Home tab sometimes shows calories or distance slightly lower than what the watch reported. For example, a watch reporting 312.8 kcal can show up as 312.7, and a distance of 3.235 km can end up one unit short in its last stored digit. The values in the app should match what the watch sends, up to the precision the app keeps, on both watch families. Users compare these numbers with the watch face, so a mismatch makes the app look unreliable.

Both WatchS29Service and WatchS11Service turn the watch's calorie and distance strings into DeviceStepsInfo integers. They parse each string with Float.valueOf, scale it (calories by 10.0, distance by 10000) and cast the result straight to int. The cast truncates. Many decimals cannot be held exactly in a float. 312.8f is a hair under 312.8, so multiplying by 10 gives something just below 3128, and the cast drops it to 3127. Distance behaves the same way: 3.235 times 10000 lands just under 32350 and becomes 32349, which probably displays as 3.23 instead of 3.24. So the error is one unit in the stored integer, and it appears only for some values.

The fix is to round to the nearest integer before the cast, using Math.round, in both services. I also thought about parsing as double instead of float. That only changes which inputs miss, and it still relies on the product landing on the right side of an integer. Rounding absorbs any small representation error whichever way it falls, and the fields keep their int type, so nothing downstream changes. Math.round on a double returns a long, so the existing (int) cast is still needed. At step-count magnitudes it cannot overflow. The NumberFormatException fallback to 0 stays as it is. Both services share this conversion pattern, and they have to change together or the two watch families would disagree.

The existing sync tests used 123.4 / 3.21 and 250.0 / 4.5, and those values probably don't hit the truncation edge, so they never exposed the bug. I'll switch both the S11 and S29 sync tests to 312.8 kcal and 3.235 km, which do fall just below an integer after scaling. Both tests should then assert that the Home tab shows "312.8" for calories and "3.24" for distance, which pins down the rounding on each path.